The `isTopActivity` helper in ActivityStack is hard to read. Its parameter is called `mContext` even though it is an `Activity` and not a field. It also has a cryptically named local and a throwaway `result` variable. The code should read clearly while behaving exactly as it does now.

Right now `isTopActivity` takes an `Activity` named `mContext`. It asks `ActivityManager` for one running task and reads that task's top activity class name into `rTopActivity`. It then loads that class and checks whether the passed activity is an instance of it, holding the outcome in `result` before returning it. The "m" prefix reads like a member field, and "rTopActivity" says nothing useful. This is purely a readability cleanup, in line with the similar tidying going on in CacheUtils and CustomMessageDrawer.

I'll rename the parameter to `activity`, rename the local to `topActivityName`, and return the `isInstance` check directly. I'm keeping the method signature type and the behaviour identical. The existing quirks stay as they are: `get(0)` assumes a non-empty list, `isInstance` also matches subclasses, and a `ClassNotFoundException` still falls through to whatever follows the catch. The comment mentioning `mContext` needs updating to the new name. A test, if any, should confirm the return value is unchanged for a matching top activity and for a non-matching one.